The list diff callbacks, such as DiffableItemCallback, check their arguments for null and compare fields through a helper, maybeSignIn, whose method names (read, write) say nothing about what they do. Readers cannot see which call is a null check and which is an equality test. The callbacks should use clearly named standard checks and keep their current results.

In DiffableItemCallback, both IconCompatParcelizer (same item) and ResultReceiver (same contents) cast each argument to DiffableItem. They then call maybeSignIn.read on each with an empty message before handing off to areItemsTheSame or areContentsTheSame. From the other callbacks, read is probably the non-null parameter check and write the null-tolerant equality test. The name hides this. I will call Intrinsics.checkNotNullParameter directly and keep the empty message. Kotlin's runtime already provides these checks, so I see no point in a local wrapper with a clearer name. This file only needs the null checks, because equality stays with the items themselves.

The cast still comes before the check, so an entry that is not a DiffableItem still throws ClassCastException at the cast, as the class comment says. The same swap is needed in UserProfileComparator, AlarmDeferredComparator, SpecialMessageItemDiffCallback, getUserInfoChangeFlag and probably other files, each with the kotlin.jvm.internal.Intrinsics import. Whether anything else still calls maybeSignIn needs a check. A test should confirm that both methods return what the items report, and that a null argument still fails the check.